Cache type names ("hash", "list", "set", "simple"), along with layer names, area names and extension keys, are written as raw string literals across the modules. Any typo or rename quietly breaks the matching. These names should come from one shared definition so every module stays consistent.

In CachePolicy, typeClass() compares the type against the literals "hash", "list" and "set" to return Map, List or Set. name() falls back to "simple" when the type is blank. SpringCacheManager does the same string matching to pick a cache implementation. The Cached annotation defaults type to "simple". If any of these copies drift apart, a policy resolves to the wrong class or gets a different cache name. The annotation module already holds a constants class, CacheConstant, with values such as KEY_EXIST. That makes it the natural home, and it beats an enum here because type stays a String in both the annotation attribute and the policy.

I point typeClass() and name() at the shared map, list, set and simple constants. The values must stay exactly the old strings. Otherwise existing configuration and the generated cache names change. A test should pin typeClass() for each type, including the fallback for blank or unknown types. It should also pin name() for a blank type, which must still read "simple".